Opening the service request summary from the service task wizard fails when no dependency has supplied a branding company id. The presenter's id is never set in that case, so reaching the summary breaks. The summary should open anyway, with no branding company in that case.

Today the presenter holds brandingCompanyId as a lateinit String that is only assigned when a dependency carries a branding company id. Its own comment says navigateToSummary reads it, so a summary needs such a dependency to have arrived first. When none has arrived, reading the uninitialised lateinit throws, and the user never gets to the summary. Guarding every caller, or inventing a placeholder id, would hide that the value is genuinely optional. So I make the field a nullable String defaulting to null and treat "no branding company" as an ordinary state.

That nullability has to carry through. The view interface's navigateToSummary takes brandingCompanyId: String?, and so does this fragment's override. ServiceRequestActionSummaryFragment.newInstance also accepts String? and puts it into the arguments bundle. I still need to check how the summary reads that argument back and handles a missing value. A test should open the summary with no branding dependency and expect null to reach the summary, not a crash.